Three small faults in the navigation screen need fixing. When sending a request body fails partway, the HTTP connection is left open instead of being released. The start-navigation fallback result always assumes an existing route is running, even when none is. Exit-step lookup can crash if a step entry is null. Each fault should be fixed so the screen behaves correctly under these conditions.

The request helper sets fixed-length streaming and then writes the payload straight to connection.getOutputStream(), never closing that stream. If the write throws, the exception leaves with the connection still held open. I'll wrap the stream in try-with-resources so it always closes. On an IOException I'll call disconnect() and rethrow, so callers still see the same error. On success the connection is returned as before, for the caller to read the response. Closing only the output stream does not end the response side, so this should be fine, but I still need to check that nothing downstream expects the stream to stay open.

In the start path, the fallback result is computed as RouteOptionsFormat.startResult(resumeExisting, true). The hardcoded true ignores whether a route is really running. I'll pass existingRouteRunning instead, assuming that variable is in scope and tracks the real state; that still needs a check. The block after it, which sets fallback to 3 when it is already 3, does nothing, and I'll leave it alone. In the maneuver scan, steps.get(exitIdx) can probably return null, so the null checks on the maneuver need a check on cand itself first.

Tests should cover these cases:
- A write that fails triggers disconnect and rethrows the error.
- The start result differs depending on whether a route is running.
- A null step entry is skipped without throwing.